The account and address tests each simulate a save the server refuses by hand: they clear the stored tokens, click save, and wait for the logged HTTP error. The address test never signs back in afterwards, so the session stays signed out for anything that runs later. I want one shared way in the common test base to run a refused save that always restores the session, so these tests stay short and consistent.

Right now `loggedErrors()` in `AppTest` plants a Timber tree that collects every logged throwable. Each caller does the rest itself. It captures the Snackbar texts with `snackbars(...)`, clears `TokenContainer`, triggers the save, and waits until an `HttpException` shows up. `AccountTest` saves the token pair first and restores it after its assertions. `AddressTest` just calls `TokenContainer.update(null, null)` and never restores anything. Adding the missing restore to `AddressTest` would fix the immediate gap, but the same steps would still be copied in two places, and the next test could forget them again.

So I'll replace `loggedErrors()` with `refusedSave(activity, save)`, which takes the activity and a lambda that performs the save. It starts watching Snackbars on the activity's content view before signing out, so the list it returns keeps collecting texts shown afterwards. `AccountTest` depends on that, because it reuses the same list to check the success message after a second save. The helper signs back in as soon as the refusal is logged, before the caller checks anything. That is fine for `AccountTest`, because `isFinishing` reflects the refused save regardless of the token state.

Both callers drop their now-unused `TokenContainer` and `HttpException` imports, and the base class gains the `HttpException` import plus `Activity`. The existing account test already pins the behaviour down: no Snackbar on the refused save, then a successful save that closes the screen, which only works if the session was restored.